Several view models turn Rx observables into LiveData through a helper reached via Room's internal `androidx.room.util.StringUtil`. That is a library utility class, not the app's own code. View models should use the project's own LiveData extension helpers so they stop depending on a Room internal.

Today BuyTagMidwayViewModel builds specialOfferData, isUkrainianOrUSA and isPremiumActive by calling StringUtil.toLiveData on observables. specialOfferData wraps the shared refCount stream; the other two wrap fields on UserRepositoryImpl. StringUtil lives in androidx.room.util, a Room internal that the app should not depend on. The same pattern appears in PetsViewModel, CalendarViewModel, MoreViewModel, AddMicrochipViewModel, the pet-profile edit view models and others, which also call StringUtil.toObservable and StringUtil.map. The project already has LiveData_extKt in com.bravobex.ui.util, and its conversion type, LiveData_extKt$toLiveData$1, is already the declared type of fields such as isSaveEnabled.

My plan is a direct swap: change the import and call LiveData_extKt.toLiveData, toObservable and map with the same arguments. I am not writing a new adapter, because the existing helper already produces the expected type. I want the refCount sharing to stay intact. A test should check that each LiveData still emits what its source observable emits. The other affected view models change the same way.